The hand-maintained GraphQL operation classes, such as GetChildCommentMiddleListQuery, need to provide the response-parsing and request-body composition entry points of the Apollo Operation interface that the client calls. Without them, these classes either do not satisfy the interface or cannot be parsed or serialized in a uniform way. Every such operation should parse responses and compose request bodies consistently, with default scalar adapters available when none are given.

GetChildCommentMiddleListQuery builds its variables and exposes variables() and name(). Today it has no parse(...) overloads for BufferedSource or ByteString, with or without ScalarTypeAdapters, and no zero-argument or adapter-only composeRequestBody. The Apollo Operation interface in use probably declares these, so the class either fails to compile or does not give callers a uniform parse/compose path. The same gap probably exists in the sibling operation classes: the child comment list, the match lineup, the user and comment mutations, the match event subscription and others. So I am making the same change across all of them.

I am adding all the overloads and funnelling the parse ones into one real implementation and the compose ones into another. The BufferedSource-with-adapters parse delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which means the full query document is always sent. Some files already have a richer compose overload. For those I still need to check for signature clashes, and for duplicate imports where the file already imports the wildcard api packages. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths, check that they give equal Data, and check that the composed body contains the query text and the variables.